Several Robolectric test-menu tests each repeat the same three steps to connect the BlueBird barcode scanner: tap 스캐너 연결, wait for the scanner list dialog, then pick its first entry. This duplication is brittle. Tests should connect the scanner through one shared step that fails clearly when no scanner list appears.

Right now both the forms test and the faults test do the same thing inline. Each clicks mainFrag_quick_tv_5, asserts with `until` that the latest ShadowAlertDialog's list view has children, and clicks the first child, which is BlueBird Barcode. If the dialog or the order of its list ever changes, every copy has to be edited. TestMenu already holds shared helpers such as `open` and `scan`, so I'm adding a `connectBarcodeScanner(MenuActivity)` helper next to them.

Inside the helper I don't lean on a JUnit assertTrue the way the tests do. So when `until` returns false I throw an AssertionError with a message saying there is no scanner list. The failure then reads clearly instead of as a bare assertion. Both call sites become a single call. The faults test then has no other use of ShadowAlertDialog, so I drop that import there. The forms test still needs a check to see whether it uses ShadowAlertDialog anywhere else before its import can go. Any other tests that repeat this sequence probably need the same switch. Behaviour should not change, and the existing tests still pin it down.